Distances reported by the POI search helper can be wrong when searches overlap. Every search writes its origin to one shared field, and the result callbacks read that field only when results arrive, so a later search changes the distances of an earlier one. Searches made without a position (latitude and longitude left at 0) return nothing, because every result fails the 10 km distance filter. The reverse-geocode fallback also fills `business` with a raw list dump instead of readable area names. Each search should measure from its own coordinates, positionless searches should still return results, and `business` should be readable.

Right now `poiSearch` and `keyWordSearch` assign `startlng` on the `PoiSearchUtil` object and then start asynchronous queries. The callbacks call `AMapUtils.calculateLineDistance(startlng, poiLatLng)` when results come back, so they read whatever the last caller wrote. Two searches in flight with different origins will score each other's results against the wrong point. The existing KDoc and the comment in the reverse-geocode fallback already admit this: the fallback comment says the distance is 0 only "as long as startlng has not been overwritten meanwhile."

The fix I want is for each call to capture its own origin. At the top of the two entry points I'll declare a local `val startlng = LatLng(lat, lng)` and still write it to `PoiSearchUtil.startlng`, so any outside code that reads the public property keeps working. Because the local has the same name, it shadows the property, and the callback lambdas close over the local without any edits inside them. The other `poiSearch` overload, the one that takes a `PoiSearch.Query`, never set `startlng` at all. Its callbacks probably read the shared value left by whichever call ran before, so it gets the same local. I'm keeping the public property instead of removing it because removing it could break callers I haven't checked yet, and passing the origin down through every listener would mean a far larger change. Its KDoc needs rewording to say it only records the latest origin.

The second problem is the hard `distance < 10000` cut-off in both result paths. `lat` and `lng` default to 0, so a caller with no position gets distances measured from (0,0). That is thousands of kilometres from any result, so every item is dropped and the listener gets nothing. I'll let items through when `lat <= 0 || lng <= 0` and keep the 10 km filter when a real position is given. Those items still get a `distance` string and still go through the same distance-ordered insertion. The values are meaningless, but they are consistent, so the ordering code needs no change. One edge case: a negative latitude or longitude also switches the filter off. That is fine for coordinates in China, but it is not the same as "no position", and I should note it. In `poiSearch`, if nothing survives the filter, the existing reverse-geocode fallback still runs.

Third, `item.business` is currently `businessAreas.toString()`, which prints the list's default representation rather than the area names. I'll join the names with commas. When `regeocodeAddress` or `businessAreas` is null, the safe-call chain gives null and `.toString()` turns it into "null". The neighbouring fields do the same thing today, so that stays consistent rather than becoming a new quirk.

The fallback comment about overwriting is no longer true once the origin is local, so I'll cut it down to say the distance is 0. No other file has to change; the listener interface and the method signatures stay the same.

Tests should pin down three things. First, start two searches with different origins whose results come back in reverse order, and check that each result set's distances are measured from its own origin. Second, call `keyWordSearch` and `poiSearch` with the default zero coordinates and check that results reach the listener, while a call with a real position still drops items 10 km or more away. Third, check that the fallback item's `business` is a comma-separated list of area names and that its distance is 0.